The lock screen pager's accessibility delegate still relies on support-library compatibility helpers that are outdated. It wraps the accessibility event through an older static helper and takes the scroll action IDs from the compat node-info class. Its action handler also runs the base delegate's default handling before its own. Now that the pager first tries its own handling and only then passes the action to the delegate, that base step runs a second time. I want the delegate to build cleanly against current APIs. Accessibility services should still be able to page the lock screen forward and backward, with each action handled in one place.

Right now `onInitializeAccessibilityEvent` labels the event with `LockViewpager`'s class name. It gets a record view of the event through `AccessibilityEventCompat.asRecord` and marks it scrollable when there are several pages. `onInitializeAccessibilityNodeInfo` adds the forward and backward scroll actions depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. `performAccessibilityAction` first calls `super.performAccessibilityAction` and returns true if that handled it. Only after that does it switch on the action. Forward and backward each move `currentItem` by one, and only when the pager can scroll that way. Anything else returns false.

The API update is simple. `AccessibilityRecordCompat` can be built directly around the event, so the static `asRecord` helper and its import can go. The scroll action IDs are plain ints that mean the same in the framework, so `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` are used both where the actions are added and in the switch. The compat node-info class stays imported for the `info` parameter, and the record compat class stays for the record. I prefer this to keeping the deprecated helpers with suppression annotations. The replacements are direct and behave the same.

The action path is the real change. The pager probably calls this method after its own handling has declined the action, and I still need to confirm in `LockViewpager` that it does. If so, calling super here just repeats the default handling that already failed, so I drop that call. The method then only does pager scrolling and returns false for everything else. I also drop `@Override` and document who calls it. I need to keep in mind that the Java signature still matches the base class, so the compat framework can still dispatch to it. Without the super call, any action other than the two scrolls returns false from that route too. I need to make sure that's acceptable and that nothing relied on the base handling for clicks or focus through this delegate.

Tests should cover the edges. On the first page, backward returns false and leaves `currentItem` unchanged, while forward moves by exactly one and returns true. On the last page it is the reverse. With a single page neither action is offered, and the record's scrollable flag is false. An unknown action returns false without touching the pager. For a scroll event (4096) the count and both indexes should still reflect the current item, as before.